The bulk-update service for standard price lists still casts every element it reads from the price-list DAO's `v_ListBN` back to `BN_SD_07_listasPrecios_CAB`. It imports that bean class only for these casts. The casts add noise, hide the element type, and work against moving the DAOs and header beans to typed collections. I want this code to read the list ID, base list and factor directly from the typed list, with no change in behaviour.

Today, in the nested loop over `flag_listasPreciosResueltas` and `dao_listasPrecios.v_ListBN`, each call to `getId_lista()`, `getLista_base()` and `getFactor_cab()` goes through an explicit `(BN_SD_07_listasPrecios_CAB)` cast. That suggests the list was raw or loosely typed. The same pattern shows up elsewhere: `getCuerpo_partidas().get(ren)` is cast to `BN_SD_07_listasPrecios_DET` in `DAO_SD_07_listasPrecios`, and to `BN_SD_15_Pedido_DET` in `SER_sd_Pedido_entregasPaciales`. So this looks like one sweep, with the collections being declared with their element types. My plan is to drop the casts here and the now-unused import rather than add another local variable or helper. The loop logic, `m_verifica_uNAListaPrecios_Ya_EstaResuelta` and `m_01_grabarPreciosMySQL` all stay untouched.

This only compiles if `v_ListBN` in `DAO_SD_07_listasPrecios` is declared as a `List<BN_SD_07_listasPrecios_CAB>`, or something equivalent. I still need to check that declaration and every place that fills it, and probably the cabecera beans' `getCuerpo_partidas()` return types as well. If anything puts a different type into that list, the old cast would have failed at runtime, and now the compiler catches it, so I'll confirm the populating code. Behaviour should not change. A useful regression test would run the mass update over a chain of lists, where one list's base is another unresolved list. It should check that the calculated prices and the resolution order match what the code produced before.